The background and image loading code in ParentActivity casts values that already have the target type. The results of getBitmapObjectFromURI and getBitmapObjectFromURL are cast to Bitmap, and urlConnection.getInputStream() is cast to InputStream. These casts add noise to the download and retry paths, raise redundant-cast warnings, and make readers wonder whether some looser type is really involved. The casts should go so the code says what it means. Behaviour must not change: cancellation checks, host fallback and null handling stay exactly as they are.

Two places in the background loading assign getBitmapObjectFromURI(backgroundCall, "/dixes-media/" + Image) to bitmap through an explicit (Bitmap) cast. The first is the cancellable task path and the second is the direct load. Inside getBitmapObjectFromURI, result is already declared as Bitmap and is filled from getBitmapObjectFromURL. That happens once on the current DataHolder.dixeIO host, and once more after switching hosts if that first call throws and the task is not cancelled. Each of those calls is also cast. Further down, the InputStream from urlConnection.getInputStream() gets an (InputStream) cast as well.

I expect these casts to be redundant. getInputStream() on a URL connection already returns InputStream. getBitmapObjectFromURI's local is a Bitmap, which suggests it returns Bitmap. For dropping the casts to compile, getBitmapObjectFromURL must also be declared to return Bitmap, so I'll check both signatures before removing anything. If either one returned Object, the cast would be doing real work and would have to stay. The right fix in that case would be to tighten the return type, not to keep casting at every call site. The casts can never fail at runtime, so removing them changes no behaviour. A null result still passes through unchanged, and the try/catch around getInputStream still swallows its exception and leaves in null, as its comment describes.

Nothing else in the control flow needs to move. The isCancelled() guards, the host swap between dixeIOfree and dixeIOnumericable, and the bitmap != null checks stay as they are. The only test I need is that the project compiles with the casts gone. The existing behaviour should still hold: a cancelled download gives null without a retry, a failure on the retry still propagates to the task, and a successful fetch still writes into the backgrounds directory.